The hide-animation listener for the gesture overlay passes a bare 8 to setVisibility, with a comment explaining that it means GONE. Readers have to decode magic numbers like this. The call should say its intent directly, with the same behavior, matching the portrait-orientation cleanup elsewhere in the UI package.

When the hide animation finishes, HideAnimatorListener.onAnimationEnd calls super and then sets gestureView.mCenterContainer's visibility to the literal 8. The comment next to it explains that 8 is View.GONE, so the container disappears and stops taking layout space. The behavior is correct. The problem is only that the meaning lives in a comment rather than in the code. I'll use View.GONE and add the android.view.View import. Because the constant has the same value, nothing changes at runtime. I'll trim the comment to say what happens, since saying which number it maps to is now redundant.

This goes together with CompleteClickListener, where the literal 1 passed to setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It's worth probably scanning the package for other bare visibility or orientation ints. There is little to test. At most, a check that the container reports GONE after onAnimationEnd pins the behavior down.